The analytics click loggers still reach the application context through `AppState.getApplication()`. `AppState` now exposes it as the Kotlin property `application`, so these call sites should use that property. This keeps every caller consistent and keeps the code building once the old getter form is gone.

In `CreateListClickLogger` the click handler needs the application context in three places. Two calls pass it into `FirebaseAnalytics.getInstance`, and one passes it into `ConfigManager.getDeviceName` for the "device" entry. All three fetch it with `AppState.getApplication()`. `AppState` is probably being changed so that the context is a plain Kotlin property, and the explicit getter call no longer fits it, or may stop resolving. The fix is simply to read `AppState.application`. I don't want to add a wrapper or keep a compatibility getter. Property access is the form the other loggers are moving to as well.

Nothing about the behaviour should shift. The event names, bundle keys, the Adjust token lookup and the "adjust_null" fallback all stay as they are. The same replacement is needed in the search, mood, settings and menu loggers, and in the shared `logEvent` helper. Any other remaining `getApplication()` callers still need a search. A test only needs to confirm that the module compiles and that "createlist_CK" is still logged as before.